The camera screen gets stuck or leaks resources in several failure cases. If a picture request fails (for example the camera is busy), the screen still thinks a capture is running, so the shutter and gallery stay blocked until the activity restarts. Tapping the flash control while no camera is open crashes the app. When external storage is not mounted, the warning dialog is requested too early in startup. The shutter sound pool is never released, and a recorder whose stop fails is left unreleased. The screen should recover cleanly from each of these cases.

Today every capture path calls `camera.takePicture` and treats `takingPicture` as the guard against a second capture. In the key-event path the flag is set to true after the try/catch, so it stays true even when `takePicture` throws, and the empty catch block ignores the failure. The click paths never reset the flag in their catch blocks. Once a capture attempt fails, the shutter is locked for good. In one path `galleryPreview` has already been disabled before the attempt, and it stays disabled too. I want the flag raised just before the call, so it is already set when the callbacks run, and lowered in every catch. In the path that disables the gallery preview, the catch also re-enables it.

The flash toggle reads `camera.getParameters()` without a check, so it crashes whenever the camera is not open. Adding `camera != null` to the id condition is the smallest fix. It lets a tap with no camera fall through and do nothing, instead of adding an early return deeper in the branch. In the media recorder stop path, a failure skips the `release()` call in the try block. The catch block then only prints the stack trace and reports free space. I am adding a release there too. Whether calling `release` on a recorder that failed partway is always harmless still needs a look. `soundPool` gets released in the teardown method that already resets `filterType` to 4.

The unmounted-storage check calls `showShareDialog(null, null)` directly during startup. At that point the activity has not resumed, so the dialog may not appear. Posting it through `handler` lets it run once the activity is up. I prefer this to moving the storage check into a resume callback, because that would repeat the check on every resume. Related work elsewhere makes `BottomDialog.dismiss()` forward to its inner dialog. The save task now counts `pendingSaves` on the main thread in `onPreExecute`. It no longer recycles a bitmap that is still in use when the picture is already square, and it closes its output streams in `finally` blocks.

Tests should make `takePicture` throw on each capture path, then check that `takingPicture` is false afterwards and that a second shutter press is accepted. Where it applies, they should also check that the gallery preview is enabled again. A flash tap with a null camera must not throw. A failing recorder stop should still end with the recorder released. After teardown, the sound pool should be released.